The app keeps its own URL-opening helper even though the cross-promo ads library already offers one, so two copies of the same behaviour can drift apart. The premium screen and the menu should use the library's helper. Slide construction should stop relying on long positional placeholders.

GoPremiumActivity and the menu fragment both import openUrl from the app's own extensions package. The mobileads crosspromo library has an openUrl in its helper package, so I am switching both imports to com.example.mobileads.crosspromo.helper.openUrl. The call sites stay as they are. The library function probably has the same receiver and parameters, but I still need to check that, and check whether anything else uses the app's extension before I delete it. I also need to confirm the app module depends on the library.

In the same file, the local fallback slide is built as SlideModel with five empty strings and R.drawable.s1 passed by position. That is hard to read and depends on argument order. I am changing it to SlideModel(sliderImage = R.drawable.s1), which only works if SlideModel's other fields have default values. I need to confirm those defaults are empty strings, so the first slide still shows the local image before the remote slides load. A test should check that the slider always starts with that single drawable slide, including when no RequestBodyProvider is injected.